Several of the Robolectric screen tests each carry their own copy of the same plumbing. They swap System.out to catch the "[speech] " lines the speech engine prints, run the main looper for a few milliseconds, send a key down and up through the window's decor view, and walk the quick menu by option name. The copies differ only in small ways, such as the idle time after a key. Any fix has to be made in every copy. I want one shared driver for speaking, idling, keys and menus that every screen test uses, with the tests themselves behaving exactly as they do now.

Today the web screens helper, WebScreens, redirects System.out to a ByteArrayOutputStream in its constructor. Its close() puts the old stream back. spoken() idles first, then splits the captured text on newlines, keeps the lines that start with "[speech] ", strips that 9-character prefix and resets the buffer. idle() runs the main looper's shadow for 10 ms. key() sends ACTION_DOWN and ACTION_UP to the decor view and then idles. menu() presses MENU, takes the latest dialog as an AccessibleOptionsMenu, and for each name in the path walks the adapter until an item's text matches, clicks that position and idles. The calendar, clock and accessible-activity tests each hold near-identical versions of the same code. The copies disagree slightly: AccessibleActivityUtilTest idles 0 ms after a key, while the others idle 10 ms.

The need is plain duplication. I mean to move the speech capture into a small SpokenOutput object. Its constructor takes over System.out, close() restores it, and spoken() returns the speech lines seen since the last call. Idle, key and menu walking go into a static ScreenDriver in es.cylatro.android.app.ma. I could fold everything into WebScreens and have the others extend it, but the tests live in different packages and one of them sits in the library's util package, so a static helper plus a capture object fits best. The idle time after a key becomes a parameter, so each caller keeps its current value: 10 here, 0 where AccessibleActivityUtilTest used it. Passing it also lets that test import idle and key statically in place of its private copies.

Some edge cases matter. SpokenOutput has to record the real System.out at construction, before it installs its own stream, so that close() restores the right one even when tests run one after another. WebScreens.spoken() must still idle before reading, because speech is posted on the looper. The menu walk still assumes the option exists. If it does not, the loop runs past the end and the adapter throws, which is acceptable in a test. I leave that behaviour unchanged.

Beyond WebScreens, the calendar, clock and AccessibleActivityUtil tests switch to the shared pieces, and their now-unused imports go. Other screen tests probably hold the same copies and need a look. The existing tests are the check: every web, calendar, clock and activity test should pass unchanged, with the same spoken lines in the same order. That pins down both the prefix handling and the per-caller idle times.